The Robolectric test classes each carry their own copy of the same steps. MenuAppTest and InicioAppTest each loop over the support fragment manager to find a bottom sheet, and each has its own helper to tap a RecyclerView row. The copies have already drifted: one lookup also checks isAdded, the other does not. We want one shared way to find a shown fragment by class and one shared way to tap a menu grid item, so all the test classes find and tap things the same way.

In MenuAppTest, abrirOpiniao loops over the fragment manager's fragments and keeps the last SuaOpniaoBottomSheetDialog that is added. assuntosListados runs a second loop that returns the child count of the first UtilsListBottomSheetDialog it meets, with no isAdded check, and returns 0 if it finds none. InicioAppTest repeats the same loop for the theme sheet, casting the Activity to AppCompatActivity. It also has its own clicarLinha that taps a row by position and view id. That makes three ways of writing one lookup, each with slightly different rules.

I'll write one generic static helper, fragmento(Activity, Class<T>). It casts the activity to AppCompatActivity and returns the last added fragment that is an instance of the class, or null. Taking Activity instead of AppCompatActivity lets InicioAppTest pass its plain Activity references without casting. clicarItem becomes package-visible, so abrirAssinaturaPeloMenu can call it and InicioAppTest's private clicarLinha and its imports can go. The theme row is picked by its text "Escuro" through TestesFipe.clicarLinha, which I still need to check exists with a (RecyclerView, String) form.

There is one behaviour change. assuntosListados will now throw a NullPointerException when no list sheet is open, where it used to return 0. A missing sheet should fail the test anyway, so I accept that. Keeping "last added" rather than "first found" matters because earlier sheets may still be in the manager. The existing tests that open the opinion sheet, the subject list, the theme picker and the subscription screen from the menu should all keep passing as before.